MessageOfTheDayUtils no longer compiles against the shared helpers. The dialog-context helper has moved to ContextUtils, and Utils.getSupportedLocale now returns a Locale instead of a String. The message-of-the-day dialog and the localized login message need to build and behave as before.

Right now showMessageOfTheDayDialog builds its AlertDialog.Builder from DialogUtils.getDialogContext(context). getLocalizedMessageOfTheDay also stores Utils.getSupportedLocale() in a String before passing it to the login message map's getStringForLocale. Both calls are now out of date. The dialog-context helper is reached through ContextUtils, and getSupportedLocale returns a java.util.Locale. The fix is to point the builder at ContextUtils.getDialogContext, keep the locale as a Locale, and import java.util.Locale.

I could convert the Locale back to a string with toString or toLanguageTag. That would only paper over the type change, and different formats could miss map keys. It is better to pass the Locale straight through, provided getStringForLocale takes a Locale; I still need to check that overload and confirm how it matches keys, especially region-specific versus language-only entries. A test should load a login message map with a couple of localized entries and check that the current supported locale picks the expected string. It should also check that the dialog still shows the linkified, non-cancelable message.